In the Popcorn Match Trash Trivia challenge, questions whose context is null or empty silently disappear: they are taken off the question list but never grouped anywhere, so they are never asked. They should still be playable, grouped where the progress states expect to find them.

Right now the grouping loop walks `questions` with an iterator and only files a question into `myQuestions` when `getContext()` is non-null and non-empty. The iterator still removes every question afterwards, so one without a context is thrown away. The progress states read such questions under `EMPTY_CONTEXT_NAME`, so that key ends up with nothing in it. I'll keep the loop and the removal as they are and map a missing or empty context to `EMPTY_CONTEXT_NAME` before the lookup. I'm keeping the scoped block rather than restructuring, because the list-creation logic below it stays the same. That is simpler than a separate pass for context-less questions.

A test should feed in a question with a null context and one with an empty context. It should check that both end up in `myQuestions` under `EMPTY_CONTEXT_NAME`, that questions with a real context are grouped as before, and that `questions` is empty afterwards. I still need to check that `EMPTY_CONTEXT_NAME` doesn't collide with a real context value.